The display's edit-menu copy callback is typed with the project's own one-argument callback interface, p5.c_2, while every other edit-menu callback is a standard Kotlin function type. This mismatch makes the copy action awkward to supply from Kotlin lambdas and inconsistent across the display components. Copy should take the standard one-argument function type end to end, and copying should still place the displayed text and then dismiss the popup.

Today onCopy travels as p5.c_2 through showEditMenu, EditMenuRestart, drawMeasuredText, EditableFieldContent, ScaledTextContent, EditMenuContent's card content, and finally EditMenuItems, which calls onCopy.g(text) before invoking onDismissPopup. Its siblings onPaste, onUndo, onRedo and onDismissPopup are all kotlin.jvm.functions.Function0. I want onCopy to be kotlin.jvm.functions.Function1 so that it matches and callers can pass an ordinary lambda. The copy call then becomes invoke(text). I could wrap a Function1 in an adapter that implements p5.c_2 at the entry point, but that adds an indirection for no gain. A direct type change at every hop is cleaner.

This is a signature change, so every constructor, field and cast on the path has to move together. In EditMenuCardContent that means the field and constructor, and in EditMenuRestart it means the (p5.c_2) a[14] cast. Otherwise recomposition hits a ClassCastException. CalculatorComposables also casts its cached factory, a CalculatorLambda(25), when passing it to u2.a_2.a. I need to change that cast too and check that the lambda class implements Function1. A test should check that tapping copy passes the exact displayed text once and then dismisses the popup.